The color item click handler in the support light module carries clutter that makes it harder to read: a pointless alias for the clicked item, locals that are never used, and an unchecked cast of the fragment's context to show the reward dialog. Clean it up so it is easy to follow and fails clearly if no hosting activity exists. Selection and dialog behavior must not change.

Today onItemClick copies item into a local named color and uses only that. In the branch that defers selection, it builds defaultCode from SupportLightFragment.DEFAULT_CODE, which nothing reads. It also takes fragment.requireContext() only so it can cast it to FragmentActivity for show(). The cast works only because the fragment's context is probably its activity, and it hides that assumption. I will use item directly in both selectColor calls. I will drop the dead defaultCode and context locals and the FragmentActivity import, and pass fragment.requireActivity() to show(). That states the need for an activity outright and throws a clear error if the fragment is detached, as requireContext() already did, where the cast would throw a ClassCastException on a context that is not a FragmentActivity.

The gating condition and the deferred colorSelectAction handed to RewardAdLauncher stay as they are, and so does the dialog binding. Sibling action classes get the same tidying of unused locals and needless casts. A test should check that position 0 selects at once and that other positions still open the dialog without selecting first.